Several Android backends compare SDK versions and other platform values against bare numbers, such as the API-level check in the Unity Ads banner hide path. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In AdBackendUnityAds, the banner hide path checks whether FrameworkWrapper.getSDKVersion() equals the hex literal 0x13. A trailing "// 19" comment explains it, and the surrounding comment describes the KitKat-specific destroy-and-rebuild of the banner view. The literal equals 19, which is also the value of Build.VERSION_CODES.KITKAT. Using the constant therefore keeps the exact equality comparison and makes the intent clear without the side comment. I add the android.os.Build import that this needs. I keep the equality as it is, because widening it to a range would change when the banner gets destroyed.

The same cleanup applies elsewhere. I replace literal API levels 16, 19 and 28 with JELLY_BEAN, KITKAT and P. Color literals become Color.WHITE and Color.BLACK. The Google Play achievement state and type literals become Achievement.STATE_UNLOCKED and Achievement.TYPE_INCREMENTAL. Because the values are the same, a test only needs to confirm the code still compiles and that the banner still gets destroyed on API 19 and nowhere else.